The common clear-edit-text widget in the UI components library routes its clear-button click through a class from the Wi-Fi activator fragment package. This ties a shared UI component to an unrelated feature module. The clear button should keep working without that dependency.

Right now setListener gives mTextClearImg an instance of WifiFragmentClickRouter, built with this and the opaque code 0xe. That makes ThingCommonClearEditText import from com.calverex.smart.activator.input.wifi.fragment, which is odd for a component in uicommoncomponents. The router probably switches on that integer and calls back into the widget to clear the text. I want the click handled inside the widget, so I'm replacing the router with a lambda that calls an onClearClick(this, it) function. That drops the import and the unclear magic number.

onClearClick needs to be defined, and it must do what the router did for code 0xe. I still need to check which widget method that case called. Once this widget no longer uses the router, its 0xe branch may be dead and could go. A test should tap the clear image and check that the text is cleared and that any callbacks the router used to fire still run.